When the user creates a water goal on this screen, the current weight they entered is not stored. Only a goal gets calculated from it, and with no weight the listener is just told the weight is unavailable. The weight entry should be persisted first and the goal created after it. Without a weight, the goal should still be created right away.

In this case of the click listener, a WaterNewGoalListener is built around activity_3. If activity_3.currentWeight is set, the code calls waterUnitsViewModel.calculateWaterGoal with the raw weight value. Otherwise it calls listener.onWeightUnavailable(). The WeightEntry itself is never saved. Any weight the user picked on this screen is lost, and the no-weight path does not move on to creating the goal.

I will hand the whole entry to waterUnitsViewModel.saveWeightEntry along with the same listener, so the goal is created once the save finishes. When there is no weight, the listener refreshes directly. Passing the whole entry rather than getWeight() keeps its other data for the save. I still need to check that saveWeightEntry exists and ends by calling back into the listener, and that the listener's refresh creates the goal; both are probably handled in other files. A test should cover both branches: with a weight, a save happens before any goal is made; without one, refresh runs and nothing is saved.